The periodic book list's paging is fragile. The trailing "load more" item keeps asking for further pages after the backend reports there are none. Paging should stop cleanly at the last page. The per-page state update should also be easy to exercise on its own, so the refresh and append behaviour can be checked.

Today, `fetchBookList` in `PeriodicGarriFenViewModel` collects each fetched page with an inline lambda. It treats a null `bookList` as empty. With `withRefresh` it replaces `sortedBookList`; otherwise it appends to it. It always bumps `currentPage` by one and copies `pagingInfo.hasNext`. Meanwhile the item list composes `LoadMoreItem` unconditionally, so the last page does not stop further requests. That UI check has to become conditional on `uiState.hasNext`.

On the view-model side, I'm moving the collection into a named collector, `PeriodicGarriFenViewModelFetchBookList4`, that receives the view model and `withRefresh`. The update can then be driven directly in a test rather than only through the flow. I'm leaving the `onCompletion` clearing of `isLoadingBookList` as it is, so it still runs on success, failure and cancellation.

Whether `currentPage` should still increment on a refresh probably depends on where the page counter is reset; that needs a look. Tests should pin down three things: refresh replaces the list, a normal fetch appends, and a false `hasNext` removes the load-more item.